The response-callback interface in the net handler package is called ResponseHandler2. The trailing "2" says nothing about what it does, and that makes the request classes and handlers that depend on it harder to read. It should have a name that describes its role as the callback for HTTP responses, and every request should use that name consistently.

Today DistrictRequest takes a ResponseHandler2 in its constructor and passes it straight to BaseRequest through super(callback). Its only dependency on the type is that constructor signature and the import. The interface itself is documented as the thing a request reports to when it or its decoding fails, and BaseResponseHandler implements it. The name tells a reader none of this. I am going with a straight rename rather than an adapter or a deprecated alias. An alias would leave two names for the same contract, and the numbered one is exactly what I want gone.

Because the rename touches the interface, every reference has to move together or the build breaks. That means BaseResponseHandler, BaseRequest's constructor (probably), and each request subclass such as CartAddRequest, LoginB2cRequest and AreaListRequest, plus this one. There is no behaviour to test. A clean compile with no remaining references to ResponseHandler2 is the check, and existing request tests should still pass unchanged.